When the stored proxy user name ends with a backslash, such as a domain followed by a backslash with no user part, opening the proxy credentials dialog fails instead of appearing. The dialog should open with the domain filled in and an empty user name, so the user can finish entering credentials.

In both places that open ProxyCredentialsDialog, the proxy-authentication response handler and the path that uses the connection settings' proxy host, a currentUser containing a backslash is split on it. Index 0 becomes currentDomain and index 1 becomes currentUser. String.split with no limit drops trailing empty strings, so "CORP\" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the dialog never appears.

Passing a limit of -1 to the second split keeps the trailing empty string, so index 1 is "" and the dialog gets the domain with a blank user. This is smaller than rewriting the parsing with indexOf, and it leaves normal "DOMAIN\user" input unchanged. Inputs with more than one backslash still take the second segment as before. The domain split still uses the default form. A value made only of a backslash probably still fails there and needs a separate look. Tests should cover "DOMAIN\user", "DOMAIN\" (domain kept, empty user), and "\user" (empty domain).